Test teardown still clears the signed-in user by reaching straight into the login module's helper. We want sign-out to go through the shared test sign-in tooling, so tests do not depend on login internals. Sign-in state must still be reset after every test.

Right now QbankMockExamTest's tearDown calls LoginUserInfoHelper.destory() from the duia login package. It is the same pattern as in the other tests: OpenLiveActivityTest, OfflineCacheCentreTest, WatchProgressTest, the other qbank tests and the home-tile tests. Several of those tests are moving to signing in through SignIn.oneKey instead of SignIn.as. So it makes sense for signing out to go through the same helper. That keeps the login internals behind one seam, and if how a session is stored changes, only the helper needs to follow. I'll swap the import for com.evdanix.cet.tools.SignIn and have tearDown call SignIn.forget().

I could keep calling destory() directly, since it probably does the same clearing. But that leaves each test knowing the login module's class and its odd method name. I still need to check that forget() clears everything destory() did, so that no user leaks into the next test. No new test is needed. The existing tests should keep passing, with each one starting signed out.